The stops map crashes instead of opening when a trip has nothing to show. One case is a "jsonobj" extra that does not parse, for example an empty string. Another is offline mode with no stored stops for the trip. A third is asking for the planned-events route when none of the stops or depots have a position. Drivers should get a map with no markers or route in these cases, not a force-close, so they can go back or try again. The normal case, where there are stops, should behave exactly as it does today.

Today, if Parada.hydrateArray throws a JSONException, the catch only prints the stack trace, and the comment even says paradas stays null. The map-ready callback then calls paradas.get(0).getLocation() to center the camera at zoom 13, and after that marcarEnMapa(paradas). A null list fails there. An empty list, which is what offline mode probably returns from ViajePadaraItem.getParadasByIdViaje when nothing is cached, fails on get(0) too. In the planned-events callback, the coordinates collected from the response go straight into macarPolilineas. That method probably can't handle an empty list, since I expect it to bound or index the points. When no stop or depot has a position, the list ends up empty.

I prefer to normalise paradas to an empty ArrayList in the catch rather than add null checks everywhere the field is read. That way there is one representation of "no stops" for both the parse-failure and the offline paths, and marcarEnMapa keeps working on an empty list. The camera move then only needs an isEmpty guard. When there are no stops the map keeps its default camera, which is acceptable. The polyline call gets the same guard. I'll keep the "Polilineas aplicadas" toast either way, because the request did succeed. It also gives tests a signal to wait on. I still need to check that marcarEnMapa iterates and doesn't index into the list.

The tests should pin down both paths. One launches with an empty "jsonobj" string and asserts there are zero markers. The other goes offline with a cleared cache and a trip whose depot descriptions are blank and whose first stop has no latitude. It clicks the planned-events menu item, waits for the toast, and asserts that the map still has no markers.